In PreviousDetailActivity, the field for the service name label is misspelled as `seerviceName` in the static TextView declarations. The typo makes the code harder to read and search. The field should carry the correctly spelled name so it matches the other view fields and is easy to find.

PreviousDetailActivity declares a long list of static TextView fields on one line. One of them is spelled `seerviceName`, with a doubled "e". Nothing about how it behaves is wrong; the name is just misspelled. Anyone grepping for "serviceName" misses it, and it sits oddly beside names like `carName` and `brandName`. The fix is to rename the declaration to `serviceName`.

A declaration-only rename would break the build if the old name is still used elsewhere. Before finishing I need to check the rest of the file for any `findViewById` binding, `setText` call or visibility toggle that refers to `seerviceName`. Each of those must be updated in the same step. Since the field is private, no class outside PreviousDetailActivity and its nested classes can reference it. I also need to confirm that `serviceName` does not already clash with a local variable or parameter of that name, which would shadow the field. No behaviour changes, so a successful compile that still shows the service name on the screen is all a test needs to confirm.